The notification center's adapter binder is hard to read because its parameters and locals have meaningless names like uniqueArrayList2, contentAdapterSection2, headerConfig2, z, z2 and str. The binder keeps two parallel sets of state, one for notifications from the last 24 hours and one for earlier ones, and the factory passes eight arguments in a fixed order. With numbered names it is easy to swap the two groups and route fresh notifications to the wrong section. Rename everything so each name says which section it belongs to and what it means. Behaviour must stay exactly the same.

Today the binder builds two UniqueArrayLists, two HeaderConfigs and two ContentAdapterSections in create, then passes them to the constructor in the order recent list, section and header, followed by the earlier list, section and header. The first group is named after the type and the second repeats the type name with a 2 on the end. The comment above the return already warns that swapping the arguments would swap which section gets fresh notifications. The names give no help in catching that mistake. Only the header strings, last_24_hours and earlier, show which group is which.

The boolean parameters are worse. bindInitialNotifications, bindMoreNotifications and setupNotificationsHeader all take a boolean z. From setupNotificationsHeader I can tell what it means: when true, it sets the "mark all read" action on the recent header if the recent list has items, and otherwise on the earlier header. When false, both action texts are blanked. So z really means "there are unread notifications", and I'll call it hasUnreadNotifications. The Javadoc on setupNotificationsHeader refers to "z" by name, so that sentence has to change too, or the doc will point at a parameter that no longer exists.

In hideNotification, str is the item id, and the two lookup results are the positions in the recent and earlier lists. I'll call them id, recentIndex and earlierIndex. isEmpty computes two booleans from sizeWithHeader() <= 1, which become recentIsEmpty and earlierIsEmpty. sortNotification's str is the id passed to add, so it becomes id. In the constructor, the parameters get names that match the fields they are stored in: recentNotifications, recentSection, recentHeaderConfig and their earlier counterparts.

I'm keeping this to a pure rename and not restructuring anything. I could group the three recent objects and the three earlier objects into one holder class, which would remove the ordering hazard entirely. But that changes the package-private constructor's signature, and tests or other callers may build the binder through it directly; I'd need to check. A rename keeps the signature's types and order the same, so every existing caller still compiles and means the same thing. The warning comment still applies, and now the names back it up.

The behaviour that must not move includes several details. The strict greater-than test against one day in sortNotification stays, so an item exactly 24 hours old counts as recent. A null createdAt still goes to earlier, and a future timestamp still goes to recent. hideNotification still reads both indices before removing, prefers the recent list, and does nothing for an unknown id. isEmpty still uses <= 1 on sizeWithHeader. When hasUnreadNotifications is false, the listeners and icon flags still keep whatever was last set. Nothing outside this file needs to change, because parameter and local names are not visible to callers.

Existing tests should pass without edits, and that is really what proves the rename is safe. If coverage is thin, I'd want tests for three things. First, a notification created just under a day ago lands in the recent section and an older one lands in earlier. Second, with unread notifications and a non-empty recent list, the recent header gets the mark-all-read text and the earlier header does not. Third, hideNotification reports the original index to didRemoveFromSection for the correct section. A test for the factory's argument order, checking that a fresh notification appears under the last_24_hours header, would guard against exactly the mistake the new names are meant to prevent.